Sorting the stop list can fail. A stop with an empty name makes the sort throw. Names that have an accent after the first letter can be ordered inconsistently, which can break the sort. Stops should always sort by their names without accents, and empty names should sort without error.

The comparator in StopsActivity compares names raw, case-insensitively, only when both first characters are at or below 'z'. Otherwise it strips both names with Core.stripAccents. charAt(0) throws on an empty name. Checking only the first character also mixes two orderings. Take "eé", "ef" and "Ée": the raw compare puts "eé" after "ef", the stripped compare puts "ef" after "Ée", and yet "eé" and "Ée" come out equal. That breaks transitivity, which sort routines can reject.

I keep the raw fast path only when both names already equal their noAccentName, so both branches give the order of the accent-free names. I keep this instead of always stripping because stripping costs work on every comparison. I still need to check that noAccentName is filled everywhere a StopResult is built. A null value just falls through to stripping. A test should pin down that triple and an empty name.